Our networking code refers to the HTTP client through unclear package names such as com.b.a.b_2, com.b.a.j.c, com.b.a.c.e and com.b.a.j.f, which makes it hard to read and to build against the OkGo library we actually depend on. Please have the gift-sending screen, and the rest of the request code, refer to OkGo's own types (OkGo, HttpParams, StringCallback, Response) without changing request behaviour.

In SendGiftFragment the gift spend request builds a params object holding giftId, inUserId and outUserId. It POSTs them to the giftSpend URL with the x-auth-token header and the fragment as tag. The callback reads response.a() and notifies the listener only on a 200. All of this uses the opaque com.b.a types: b_2 as the entry point, j.c for params, c.e for the string callback and j.f for the response. I want to change only the type references: b_2 becomes OkGo, j.c becomes HttpParams, c.e becomes StringCallback and j.f becomes Response. The URL, header, parameters, call chain and status check stay the same.

This can't be done in one file alone. ApiCallback extends the callback class. StatusCallback and many anonymous subclasses override a(...) or onFailure(...) with the response type. If any signature keeps the old type, the override silently stops matching or the build breaks. So ApiService2's sendGet/sendPost and handleError, ListCallback's synthetic failure response, the fragments, activities and the test all need the new names together. Any leftover com.b.a imports need a full search. The short method names on the call chain (a, b, e) are left as they are. Whether they resolve against the library still needs a compile check. A test should confirm that the gift request still carries the three params and the token, and that the listener fires only for 200.